Several Swing tables set their selection mode with a bare literal `0`, and some carry a comment explaining that it means single selection. The number is cryptic and easy to misread or get wrong. Each call should state single selection by name, so the intent is obvious without a comment.

In PanelMoveControls the CellEditorTable is configured with setSelectionMode(0). A comment says single selection is needed because moveSelected looks at only one selected row, but nothing in the call itself says that 0 means single selection. Other panels do the same, including PrinterPickerPanel, RuleListPanel2, ColumnsPanel, VatRateListEditor and DocumentListPanel. The fix is to pass ListSelectionModel.SINGLE_SELECTION and import javax.swing.ListSelectionModel. That constant's value is 0, so behaviour does not change. JTable also has setSelectionMode(int) in the same form, so nothing else needs adjusting.

I use the named constant instead of adding more "0 is single selection" comments, because comments can drift while the constant cannot. Where an existing comment only decodes the 0, I drop that part and keep the reason single selection matters. PanelMoveControls already explains the reason rather than the number, so its comment stays as is. No test is needed beyond the build compiling, though a test could check that getSelectionModel().getSelectionMode() reports SINGLE_SELECTION.